In the save handlers of the feed and details view models, a local DownloadManager variable is named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. It should get an ordinary local name with no change in behaviour.

In onOptionSaveClicked, FeedViewModel fetches the DownloadManager from mContext through getSystemService. It stores it in a local called mDownloadManager and then enqueues a request for the photo URL into the public Downloads directory. The class follows the convention that "m" marks member fields (mContext, mPhotos), so a local with that prefix reads like a field. It could also shadow a field if one is ever added with that name. DetailsViewModel's onOptionSaveClicked has the same local with the same prefix, so I will rename it there too and keep the two consistent.

I will rename the local to downloadManager and update its one use at the enqueue call in each method. I am not promoting it to a real member field, because the manager is only needed inside this handler and caching it adds state for no benefit. Nothing else changes: the request setup, the allowed network types and the destination stay as they are. No new test is needed. A compile and the existing save flow are enough to confirm it still works.